The dependent details model carries only identity and shipping fields. The screens cannot tell whether a dependent's card bears their own name or was deactivated. They also cannot tell which of the participant's accounts the dependent is linked to. Dependent details and the add-dependent flow need that information to show and edit linked accounts and card state.

Right now DependentDetails stops at the shipping address fields. DependentRepository only adjusts allowIssueNewCard on the returned copy, so nothing about card naming, deactivation or account links reaches the UI. The server already sends the linked account ids as flexAccountId strings. I'll keep those as a nullable list in linkedAccountIds, exactly as received. I'll add a separate linkedAccounts list of Account that the repository fills by matching those ids against the participant's accounts, so screens don't repeat the lookup. The repository uses orEmpty() on the ids.

The two card flags default to false, and the two lists default to null. That keeps existing constructor calls and responses that omit the fields working. Account has to be Parcelable for DependentDetails to stay @Parcelize; that still needs checking. A test should pin down three cases: ids with no matching account are dropped, null ids give an empty linkedAccounts, and allowIssueNewCard still ANDs with canDependentCreateCard.